The data-binding classes call framework helpers through short, opaque names such as TextViewBindingAdapter.c, LiveData f()/r(), G() and u(). These do not match the documented androidx API, so the code is hard to read and maintain. They should use the real public method names, with binding behavior unchanged.

In this price binding, executeBindings pushes three strings into secondLine, thirdLine and trainLable. Each write sits under its own dirty-flag mask (0x38, 0x31, and one for the price text) and goes through TextViewBindingAdapter.c. That name says nothing and matches no method the androidx adapter documents. The adapter's public entry point for this is setText(TextView, CharSequence), which probably only writes when the text really differs. I want these calls to say that. I keep the masks, the argument order and the odd field mapping (price to secondLine, secondary to trainLable) exactly as they are. The comment already warns that this order differs from the field order, so I won't change it.

The same unclear names show up across many bindings. These include LiveData getters and setters written as f() and r(), and ViewDataBinding hooks written as G(), P(), E() and u(). So the rename has to be done the same way in every binding. If one override is left behind, it would stop overriding invalidateAll or executeBindings, or it would fail to compile. Comments that mention u() need updating as well. A test should check that after invalidateAll and executePendingBindings, the three views show the price, tertiary and secondary texts on the right fields.